Several places in the SDK pass bare numbers to Android APIs, such as 128 for the metadata flag in AppSpUtil.getMetaDataString and SDK levels like 21 and 23. Readers must rely on comments to decode them. Replace them with the platform's named constants, with behavior unchanged.

In AppSpUtil.getMetaDataString I pass 128 to getApplicationInfo, and the only thing explaining that value is a comment saying it is PackageManager.GET_META_DATA. I'll use the constant itself, which needs the PackageManager import, and trim the comment to what still helps. The remaining note says that without the flag metaData is null, that the method returns null for an absent key, and that it returns "" on any exception, including missing meta-data. The flag's value is the same, so both return paths stay exactly as they are.

I'm applying the same cleanup to the SDK checks elsewhere: 23 becomes VERSION_CODES.M in both checkSelfPermission helpers, and 21 becomes VERSION_CODES.LOLLIPOP in the mixed-content check. That check stays strictly greater-than, so API 21 keeps the default as its comment states. I'm not changing the semantics. A test can check that a present key is read, an absent one returns null, and a failure returns "".